Two tests in SignetOcrApiTest each build their own list of captured messages and an identical main-looper Handler that copies every incoming Message into that list. The copy-pasted setup makes the tests longer and easier to let drift apart. The wanted outcome is that the OCR tests share a single message-capturing handler, with no change to what the tests check.

Right now signetCoreActivationGetsMessagesFromUseOcrFuncInvoke and frameworkHostGetsJsonFromUseOcrFuncFrameWorkInvokeNew each open with the same block. It declares a final List<Message> messages and an anonymous Handler on Looper.getMainLooper() whose handleMessage adds Message.obtain(msg) to that list. Each test then passes the handler into the SDK by reflection and reads messages afterward. The other test files are getting the same kind of cleanup: Touch gains signBoard and writeWords, and the duplicated OK constants and fingerprint setup go away. So this is part of a wider pass that moves shared test plumbing into one place.

I'm turning messages and handler into instance fields on the test class, right next to the results list that is already there. JUnit makes a new instance for each test method, so every test still starts with an empty list. That keeps them as isolated as the local versions were, and no reset in setUp is needed. Because the field names match the old locals exactly, the bodies of both tests compile unchanged. Making the handler a field rather than a static shared object avoids leaking messages from one test into another. Still using Message.obtain matters, since the looper recycles the original after dispatch. The existing assertions on messages are what show the shared handler behaves the same.